The help center question list screen can stay stuck on its loading indicator. This happens when there are no questions to show, when the request fails, or when the response can't be handled. Users should see an empty state or a failure state instead of a spinner that never stops.

Right now the method that binds the question data calls mLoadingView.loadSuccess() only in its success branch, where it builds a HelpFeedbackQuestionAdapter from mBean.get(0).list. Otherwise it does nothing. The network callback has the same gap. The catch block around response handling is empty, and onFailure is empty too. So any path other than the happy one leaves mLoadingView in its loading state. That is the endless spinner users see.

The loading view already has states for these cases, so I'll use them. I'll add an else branch that calls loadEmptyData() when there is nothing to display. I'll call loadFailed() both in the exception handler and in onFailure. That way a parsing error and a transport error look the same to the user, and each path ends in a defined state. A test should check that an empty response shows the empty state, and that both a thrown exception and an HTTP failure show the failure state instead of staying on loading.